One-off payment events, such as navigation or error messages, fire again whenever the logistics payment screen re-subscribes, for example after a configuration change, because the observable keeps the last event. Each event should be handled only once so users do not see repeated dialogs or navigation.

At present `LogisticPaymentViewModel` exposes `viewEvents` as an `n0_2<LogisticPaymentEvent>`, which is probably a state-holding observable like the other fields (`paymentInfoList`, `isAgreementChecked`). Anything a new observer subscribes to gets the last value back, so an event meant to fire once replays. I want to wrap each event in the existing `state.ViewEvent` type, so the field becomes `n0_2<ViewEvent<LogisticPaymentEvent>>` and consumers take the content through its consume-once accessor. I prefer this to clearing the value after it is observed because `ViewEvent` already appears to exist for this purpose, and clearing by hand races when more than one observer is attached.

Every site in the view model that posts to `viewEvents` has to wrap its payload. The fragment or activity that observes it has to unwrap it and ignore an event that is already consumed, so a null from a consumed event is not acted on. A test should post one event, observe it twice, and check that it is delivered only the first time.